The server error handling uses a per-field error type that is imported from an unrelated Google measurement library package. Its name, c_2, and its g(0) call say nothing about what they are. Per-field errors should be a type of the app's own error package. The message lookup on an error code should have a readable name, so the error path can be understood and tested.

Right now ErrorHandler goes through loyaltyException.getErrors() as c_2 items. If an ItemErrorListener is set, each error goes to it along with getErrorValue(error). If not, it shows error.a().g(0), or the generic resource 2131820751 when that is 0. With no itemized errors it shows getErrorType().g(0), with the same fallback. Because the type sits under com.google.android.gms.internal.measurement, the app's error model depends on a library-internal package, and g reads as noise.

I'll use a FieldError class in app.error that reads code, field and value from the JSON. I'm keeping its a() accessor, since callers already depend on that name. I'll rename g to getMessageResId on the error code type. JalmevelError's array and ItemErrorListener.onItemError have to switch to the same type. Other callers of g probably need the same rename. Tests should check these cases. Unauthorized and unknown codes show their message or fall back to the generic one. Field errors go one by one to the listener, and nothing is shown when they do. The finish action runs every time.